The dynamic link success listener relies on single-letter Play Services and Firebase names like e_2, b_2 and a(). They are hard to read and break whenever the libraries change. The listener should use the documented public API names and behave exactly as it does now.

Right now DynamicLinkSuccessListener implements an interface named com.google.android.gms.d.e_2, parameterised on com.google.firebase.b.b_2. Its callback is called a, and it reads the deep link through a(). These names say nothing about what they are, so it is hard to tell the listener is an OnSuccessListener over PendingDynamicLinkData that pulls the link URI. Other classes in the project, such as the base activity, analytics tracker and application class, are being moved to the readable public SDK types at the same time. This file should match them and not stay as the odd one out.

I'll import OnSuccessListener and PendingDynamicLinkData and rename the override to onSuccess. I'll read the link with getLink(). The null check on pendingDynamicLinkData stays, because the result may be null when no link is pending. Whatever follows with the deep link and the activity should not change. Where the listener is registered in MainActivity probably needs a look so it still type-checks. A test should cover both cases: with link data, the URI reaches the handling path, and with null data, deepLink stays null and nothing fails.